The shipment and package mappers still inject the subscription mapper under the awkward name SubscriptionMeMapper2. That name reads like a leftover duplicate. Consumers should depend on a single, clearly named SubscriptionMapper so the dependency is obvious and nobody wonders whether a first version exists somewhere.

IxnoToMapper takes a SubscriptionMeMapper2 through its constructor as subscriptionMeMapper, alongside the other mappers it delegates to. IxnoToListItemMapper and ShipmentListItemMapper take it the same way. Each of them has a generated injection factory that stores a Provider<SubscriptionMeMapper2> and passes it through create and newInstance. The type is only referenced, never reimplemented, so renaming it to SubscriptionMapper means updating the import and the constructor parameter type in every consumer. The Provider field, both factory method signatures and newInstance also have to change in each factory, or injection stops compiling.

I keep the parameter and field name subscriptionMeMapper as it is. That keeps the change limited to the type, leaves call sites that use the property untouched, and leaves the factories' argument order unchanged. The mapper class itself and any remaining references in other modules still need a look. A test or a successful dependency graph build should confirm that each factory's newInstance still builds its mapper with the renamed type.